The event stream on TwilioService is exposed as a Java-style getter function, so Kotlin callers have to write getTwilioServiceEventObservable() instead of reading a property. Audio device selection also accepts a nullable device, although passing null has no clear meaning. The API should read as idiomatic Kotlin and reject null devices at compile time.

Today AbsTwilioService overrides getTwilioServiceEventObservable() and returns twilioServiceEventSubject.hide(), so callers get a stream they cannot cast back to the subject and emit into. I want to turn this into a read-only val with a custom getter that still calls hide() on each read. A backing field that stores one hidden instance would also work, but a getter is closer to the current per-call behaviour. The interface declaration on TwilioService probably has to change as well, along with any interactor that forwards it. The call sites in ClientCallService, AudioCallViewModelImpl and InterpreterCallService move to property access.

selectAudioDevice currently takes AudioDevice? and passes it straight to audioSwitch?.selectDevice. I am making the parameter non-null, so the interface signature and any caller that passes a nullable value need a look. A test should confirm that events emitted on the subject still reach subscribers of the property.